Two tests in the admin invoices suite each walk through the "Take offline payment" sheet step by step with identical taps. One enters a valid amount and the other a malformed one. Keeping the same sequence in two places invites drift when the sheet changes. The sheet's steps should live in one place so the two tests differ only in the amount typed and what they assert.

Two tests repeat the same sheet-driving steps. One types "10" and expects the family balance to reach 15.00. The other types "10,5" and expects "Amount is required." with the balance still at 25.00. In each, the steps are: open the invoice's actions by its number, tap "Take offline payment", wait for "Payment amount", type into that field, pick "Cash" under "Payment method", and tap "Save". Nothing in them varies except the amount string. I'll pull that into a private helper next to the other sheet helpers, such as the one that ends with tapping "OK". It takes the invoice id and the amount as a raw string, so the comma input passes through unchanged to test validation.

I'm not adding a "wait for the sheet to close" step to the helper, because the failure test needs the sheet to stay open and show the error. Each caller keeps its own assertion, the balance wait or the error text, right after the call. Choosing cash stays fixed in the helper, since both callers use it; another method can become a parameter only when a test needs one. Both tests' behaviour stays the same, so rerunning the two as they are is the check, and no new test is needed.